The label code repeats the same magic numbers across several classes. These are the screen pixels per millimetre, PDF points per millimetre, the default 203 DPI dot size, the A4 dimensions and the paper tolerance. If someone edits one copy and not the others, the designer preview, the test PDF and the paper checks drift apart. Each value should live in one shared place.

In the designer view, applyZoom works out the on-screen scale from a bare 96.0 / 25.4. Elsewhere the same habit turns up. The test PDF writer hardcodes points per millimetre. LabelRenderer repeats the 203 DPI dot size twice. Both LabelPrintJob and SilentLabelPrint spell out 210 and 297 for A4, and SilentLabelPrint keeps its own 4 mm tolerance. Nothing ties these copies to one another. I want LabelRenderer to own the two scale factors, SCREEN_PX_PER_MM and PRINT_PX_PER_MM, since it is the class that turns millimetres into pixels. Then the designer view and the PDF writer both read from it.

The dot size belongs with the pictures as DEFAULT_DOT_MM. The A4 size already exists on LabelTemplate, so the paper checks should use those constants. SilentLabelPrint should reuse PAPER_TOLERANCE_MM, which probably has to be visible outside LabelPrintJob. None of the numeric values should change. A test should check that the screen constant is still 96 / 25.4, that the zoom result is unchanged, and that A4 paper still matches in both orientations.